The open-class dialog code still uses the old Android support library packages, along with a base dialog class from the obvovik library. The module needs to build against AndroidX and the project's own base package. Until it does, it is inconsistent with the rest of the module being migrated.

This dialog file imports DataBindingUtil from android.databinding. It takes NonNull, Nullable, FragmentManager and ContextCompat from the android.support packages, and it extends BaseDialogFragment from com.obvovik.lib.base. The module is moving to AndroidX, and the generated binding classes and other dialogs are being switched to androidx.databinding and androidx.annotation at the same time. If this file kept the support imports, the types would probably not line up: a support FragmentManager would be handed to an AndroidX-based dialog, and the bindings would come from a different DataBindingUtil.

The fix is a one-to-one mapping of package names. DataBindingUtil moves to androidx.databinding, the annotations to androidx.annotation, FragmentManager to androidx.fragment.app, and ContextCompat to androidx.core.content. BaseDialogFragment now comes from com.pelneren.base. That class probably needs to exist there with the same API, and I still need to check it. The autolayout imports stay unchanged. No behaviour should change. The real check is that the module compiles, and that the dialog still inflates its binding and shows correctly through the FragmentManager.